The adapter that fills the player picker works with players, yet its field, its constructor parameter and its local views are named as if it listed teams with image URLs and short names. Anyone reading or changing it is misled about what the hidden views hold. Rename things so the code says it shows players, their membership numbers and handicaps, with no change in behaviour.

Right now TeamNameAdapter keeps its list in a field called teams, and its constructor takes a parameter of the same name. Every item is a Participant, though, and getView reads getPlayerName, getPlayerId, getMembershipNo and getHandicap from it. The TextView bound to tv_hidden_value_2 is called tvImageUrl but receives the membership number. The one bound to tv_hidden_value_3 is called tvShortName but receives the handicap. These names look left over from a team-listing adapter, and they describe the wrong data. The comment in getView says other code reads these hidden views back when an item is selected, so a wrong label here could mislead whoever writes that reading code.

I am only renaming: teams becomes players, and the two views become tvMembershipNo and tvHandicap. I am leaving the view ids and the order of values alone, because the comment warns the readers depend on them. I am also keeping the class name TeamNameAdapter. Renaming it would touch its callers for little gain, and the constructor signature keeps the same types, so callers compile unchanged. Nothing changes at runtime, so the existing behaviour is what to check: each row still shows the player name, and the hidden views still hold the id, membership number and handicap in that order.